In the device "other settings" screen, a camera connection timeout, or a failed download or reply, can cause a crash or leave the progress dialog spinning. These paths run from camera callbacks, which probably arrive on a background thread. The timeout should rebuild the setting list correctly, and every failure should close the progress indicator and show the "download failed" toast on screen.

Right now `onConnectTimeout` clears `settingItems` and rebuilds the list straight away, whatever thread it runs on. The `onEvent` failure callback also calls `dismissProgress` and `ToastUtils.showToast` directly. These camera callbacks probably fire on a worker thread, and touching views or showing a Toast from there either throws or does nothing. The `JSONException` catch while parsing the response only prints the stack trace, so the progress dialog never closes and the user gets no feedback.

In `onConnectTimeout` I check the thread first. If `Looper.myLooper()` is not the main looper, the method posts itself through `runOnUiThread` and returns. Callers already on the main thread still run it straight away, so they see no delay. In the callbacks I wrap the dismiss and toast calls in `runOnUiThread`. The JSON catch gets the same pair, so a malformed reply ends the same way as an error event. The feedback activity's `onEvent` has the same pattern and needs the same wrapping. A test should call the timeout and the error callback from a background thread and check that there is no crash, the progress is dismissed, and the toast appears.